In the chat screen's dialog list, deleting a conversation with a long tap leaves the remaining rows in a bad state. Tapping a row that sat below the deleted one should open that row's own conversation and clear its unread badge. Instead the tap works from the row's old position, so it can touch the wrong entry or fail outright when the row was last in the list. Tapping any row after a deletion should behave exactly as before it. The chat tests should also confirm that each kind of round avatar in the chat screens still shows its placeholder when the image cannot be loaded.

Today the row click handler in ChatDialogAdapter clears the unread count through result.get(position) and then calls notifyItemChanged(position). Here position is the index the row had when it was bound. After a long-tap delete, the rows below the removed one move up but keep the old index until they are bound again. With three dialogs and the first deleted, the row that was third still holds index 2 while the list has only two entries. result.get(2) then probably throws, and in other cases it clears the badge on the wrong dialog. The handler already has chatDialog, the object bound to that row, and passes it to onDialogClicked, so only the badge clearing and the refresh read the stale index.

The fix is to clear the count on chatDialog itself and to refresh holder.getAdapterPosition(), which tracks the row's current place. Another option is to rebind every row after a delete so the saved indexes are fresh again. That costs a full refresh on every delete, and it leaves the handler fragile against any other change to the list that happens without a rebind. Reading the current state at click time is the smaller and more direct fix. One edge case still needs a look: getAdapterPosition can return no position while a layout is pending, and I should check whether notifyItemChanged copes with that. In the test the click comes after the list has settled.

The existing longTapDeletesADialog test cannot catch this bug. It creates a single dialog, deletes it, and waits for the count to reach zero, so no row ever outlives a shift. I'll make three group dialogs instead. I'll take the order from the adapter's own data through ChatDialogAdapter.getData() rather than assume the creation order. I'll long-tap the first row, confirm the deletion, and wait for the count to drop to 2. The check that the deleted dialog is gone from the server stays as it is. Then I'll click the row that was last and assert that the started activity's "dialog" extra equals that same dialog. That covers the out-of-range index and confirms the right conversation opens.

While I'm in the file, I want the avatars covered too. Picasso loads from an image host the tests cannot reach, so the round avatar should keep its placeholder. I'll add a small helper that asserts the ImageView for a given id has a non-null background. I'll call it on four rows: the user-picker row for Ravi (iv_icon), the incoming "Hi back" message row (message_image), the Mina row in the add-members list, and the dialog row about to be deleted. This needs imports for ImageView, assertNotNull and ChatDialogAdapter.

Checking the background rather than the drawable is deliberate. A load that fails may leave the drawable empty or unchanged, but the placeholder look should stay. If the load ever replaces or clears the background, the test should fail.

In the same pass, MyAccount.selectSchool reads schoolArrayList.size() with no null check. When no profile exists for the activation code, tapping the school field probably dereferences a list that was never filled. That fix, and its test in PortalJobsTest, goes alongside this one, but the chat test above doesn't depend on it.